In the news sources share test, the shared text is read from the send intent three times across two assertions, so the check is noisy and hard to read. It should read the text once and then check both that it contains the expected text and that it ends with a space followed by the news URL.

Right now the helper clicks the share button and picks the first dialog item. It then takes the wrapped Intent from the next started activity and calls getStringExtra(Intent.EXTRA_TEXT) three separate times. Once is for the contains(text) check. Twice more are in the endsWith assertion: one as the failure message and one as the subject. The repetition is just clutter. It makes it less clear that every check runs against the same shared string, and any later tweak has to be copied to each call.

I'll read the extra once into a local called shared and use it in both assertTrue calls. The second call keeps shared as its message, so a failure still prints the actual text. The checks themselves stay the same: contains the text, and ends with " " plus getNewsURL(). So does the order, and the content view is still returned. A null extra would still fail with an exception, as it does now. Nothing else in the file needs to change.